FunFunFunView's view binding class does not line up with the rest of the project. It looks up its views through an unclear helper, c_2, and its cleanup method is named a(), which probably does not satisfy the Unbinder contract that callers use to release bindings through unbind(). It also imports the view IDs from app.res, while the sibling binding classes are moving to app.resource. The binding should use the same standard ButterKnife lookups as ListenAndRepeatView, ICanChooseView and ICanSolveItView, and it should be releasable through unbind(). The binding behaviour itself should stay the same.

Today the FunFunFunView_ViewBinding constructor fills every view field through c_2. It uses c_2.b with a class argument for the typed fields: the TextViews, the ImageViews and the CardViews btnPlay, btnPlayRecord and btnRecord. It uses c_2.a, with no class argument, for rlRight, ivCenter and placeholder, which the existing comment says are plain Views. The IDs come from ViewIds in app.res. The class implements butterknife.Unbinder, but the overridden method is named a(). That method reads target, throws IllegalStateException with "Bindings already cleared." if target is null, and otherwise clears the fields.

The need comes from consistency and from the interface contract. ButterKnife's Unbinder declares unbind(), so a() carrying @Override probably only compiles against some other helper setup, and callers holding an Unbinder would call unbind(). The sibling bindings for ListenAndRepeatView, ICanChooseView and ICanSolveItView are all moving to butterknife.internal.Utils and to app.resource.ViewIds. If this file keeps c_2 and app.res, it is likely to break once those packages stop being the ones the project uses.

The naming of c_2 is unclear, but its two methods map directly onto the two ButterKnife helpers. c_2.b(source, id, description, Class) takes the same arguments as Utils.findRequiredViewAsType, and c_2.a(source, id, description) takes the same arguments as Utils.findRequiredView. So I swap each call for its counterpart and keep the IDs, the "field '...'" description strings, the target classes and the field order exactly as they are. I could keep c_2 and add wrappers around it, but that would leave this file as the odd one out among siblings that all call Utils directly. I also considered removing the class arguments and casting by hand. That would drop the type check that findRequiredViewAsType performs, so I keep the split: typed lookups for typed fields, untyped lookups for rlRight, ivCenter and placeholder. The comment explaining why those three take no class argument stays valid.

For the unbind method, I rename a() to unbind() and leave its body alone. The null check on target, and the comment saying a second unbind throws because the first call clears target before nulling the fields, still describe the behaviour after the rename. I keep that behaviour as it is, since it matches the other bindings. The part of the method that nulls each field is outside this hunk, so I still need to look at it to confirm it clears every field the constructor sets, including rlRight, ivCenter, btnPlayRecord and ivRecordingGif.

Other code has to move along with this file. The app.resource.ViewIds class has to exist with the same ID names: tvTitle, ivPic, tvTopicTitle, ivPrevious, ivNext, tvPage, btnPlay, btnPlayRecord, btnRecord, rlRight, ivCenter, placeholder, icon and ivRecordingGif. The butterknife.internal.Utils dependency has to be on the classpath. Anything that calls a() on this binding directly needs checking. Callers probably go through Unbinder and unbind(), but I should search the project for a().

A test should inflate FunFunFunView's layout and create the binding. It should then assert that every field is non-null and of the expected type, for example that btnRecord is a CardView and ivRecordingGif is an ImageView. It should check that a missing required ID fails with a message naming the field. Finally, it should check that calling unbind() through the Unbinder interface clears target and the fields, and that a second unbind() throws IllegalStateException with "Bindings already cleared.".